The PreferenceStore field in BaseApplication is named `lifecycle`, which says nothing about what it holds. Its members injector calls the same store `settingsProvider`. Anyone reading the log-to-file check or the listener registration in onCreate/onTerminate has to look up what `lifecycle` means. The field and every reference to it should carry a name that clearly means preferences, used the same way in both places.

Today BaseApplication has a package-private PreferenceStore field called `lifecycle`. component.inject(this) fills it. onCreate then reads "pref_key_log_to_file_enabled" from it to decide whether to bury the FileLogTree, and registers the application as a listener on it. onTerminate unregisters that listener. The members injector assigns the field from a provider it calls `settingsProvider`. So one object goes by two unrelated names, and neither says "preferences". I'm renaming the field to `preferences`, fixing the comment that says inject fills it, renaming the injector's provider, constructor parameter and create argument to `preferencesProvider`, and pointing its javadoc at `preferences`. That keeps the names the same on both sides.

This is a rename only. The injection order, the default of false for the log flag, and the register/unregister pairing stay as they are. The injector writes the field directly, so both files have to change together or the build breaks. Anything else that touches `BaseApplication.lifecycle` still needs a look, probably including subclasses in the same package. There is no behaviour to test here. Compiling, plus an existing check that the log-to-file preference still takes effect, is enough.